Several Robolectric tests each copy the same block that puts the shadow ConnectivityManager's active network online, and the cast playback test also adds Wi‑Fi to it. The tests should share one way of saying "the device is online", with Wi‑Fi as an option, so that changing the setup happens in one place.

Today CastPlaybackTest.connectLoadPlayPause takes the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on activeNetwork. StartNewUserTest, PageAdSlotsTest, M3uPagesTest and XtreamStandIn.importAccount repeat the same steps without the Wi‑Fi transport. I am moving this into one top-level helper in a shared test file in the same package, goOnline(wifi: Boolean = false). It always adds internet capability and adds TRANSPORT_WIFI only when asked. The default keeps the other callers exactly as they are today, and the cast test passes wifi = true because the cast device has to be on the same Wi‑Fi.

I am choosing a default parameter over two separate helpers because there is one way to be online and the transport is the only thing that differs. Each caller also drops the imports it no longer needs. The shared file will probably also gather other common fixtures, such as the playlist stores, a stored Home playlist and a loopback gateway. The existing tests should keep passing with no change in what they check. The Wi‑Fi transport in particular has to be kept for the cast test.